On the receipts screen, pressing back calls the fragment's back handler twice when it reports that it handled the event. This can pop two levels or repeat a side effect. Back should be delivered to the fragment once. The activity should finish only when the fragment does not consume it.

In the two back-handling branches for ReceiptsActivity (action cases 9 and 15), the code calls m_2.v(activity, R.id.fragment).n() as the if condition. When that returns true, it calls n() a second time in the body and ignores the result. Only the false path calls activity.finish(). n() is probably a "handle back" call with side effects, such as popping a back stack entry. So each consumed back press runs it twice, which can skip a level or repeat work. The second call adds nothing, since the decision has already been made.

The fix is to call n() once and finish only when the result is false. That keeps the same outcome for the not-handled path. I don't want to cache the fragment lookup separately, because the single call in the condition already covers it. Both cases get the same edit. A test should check that n() is invoked exactly once per back action, and that finish() happens only when n() returns false.